The Robolectric tests repeat the same setup steps in several places. FeedbackTest and LeaveTest each select the LEAVE tab, wait for its two-item grid and tap an item to get its dialog. TaskStatusTest and ChatFilterTest each copy the login-form sequence inline. When the UI changes, every copy has to be fixed by hand. These steps should be shared from the common test base, so each test only states what it checks.

Today FeedbackTest selects tab index 2 on the TabLayout and waits until the LeaveFragment grid has two children. It then calls performItemClick on child 1 and takes ShadowDialog.getLatestDialog(). LeaveTest does the same with child 0. TaskStatusTest and ChatFilterTest build SplashscreenActivity, call submitLogin, take nextStarted and wait for participant rows. login() in AppHost already runs those same steps, but it hides the Intent, so these two tests can't reuse it: they need the Intent before the main screen is built.

I'll split login() in AppHost. loginForm() returns the Intent, and login() builds TabActivity from it. I'll also add a static openLeaveTabItem(tab, position) that returns the dialog, with 0 for leave and 1 for feedback. Taking the position as a parameter is better than having two separate helpers, because the grid click is the same in both. In FeedbackTest the imports for TabLayout, GridView, LeaveFragment and ShadowDialog go away; AppHost gains them. Behaviour should stay the same, so the existing tests, which still expect "Please enter text for feedback" on an empty submit, are the check.